The exit-dialog ad code in AdManager is misleadingly named. The Facebook ad it loads is a native ad: its id comes from the native-ad preference and it is consumed as a native ad. Yet the field and loader call it an interstitial, and the Google banner listener has a meaningless numbered name. The names should say what each piece actually is, without changing behaviour.

AdManager keeps a `com.facebook.ads.O` in `interstitialAd`. `loadInterstitialAd` builds it from the `fbNativeAdKey` preference, falling back to `AdIdConfig.defaultFacebookAdId`, attaches `FacebookAdListener` and loads it. `FacebookAdListener` reads that field as a `com.facebook.ads.S` native ad, renders it at `HEIGHT_300`, and on error releases the controller and nulls the field. The actual interstitial flow lives in AdActivity, so the "interstitial" naming here invites confusion. `GoogleAdListener2` is the exit dialog's banner listener. At a `google_ad_ratio` of exactly 100 it falls back to the Facebook load.

I'll rename the field to `nativeAd`, the method to `loadNativeAd`, and the listener to `ExitDialogBannerListener`. I'll update `FacebookAdListener`, the `MainActivity` call site and the listener's fallback call to match. I'm keeping the unused `isBackPressed` parameter so callers stay unchanged, and I'm not touching the load logic. The listener's comment still mentions an interstitial, so it probably needs a look. Any remaining references to the old names elsewhere in the project also need checking. A test should confirm the behaviour is unchanged: loading populates `nativeAd`, an error clears it, and a ratio of exactly 100 still triggers the fallback load.